Schema parsers read the wrong thing for attributes. For every attribute, such as id or fixed, they record its namespace instead of its value. The result is that ValueElement and similar schema components end up with empty or meaningless ids and values. Attribute values should be read correctly everywhere.

Right now ValueElement.parse loops over the attributes and takes the name from getAttributeName(i). The string it then passes to setId and the other setters comes from getAttributeNamespace(i), so an id or fixed attribute is stored as its namespace URI, which is usually empty, and not as its text. The existing comment even states that localName holds getAttributeNamespace. The real fix is to read getAttributeValue(i). I'm also moving the parse signature to XmlStreamReader and having it call AnnotationItem.parseAnnotation, to match AnyAttributeDecl, SchemaElement2 and SimpleType, which get the same correction.

The misleading local names namespace and localName could be renamed, but I'm keeping this edit narrow. That comment is now wrong, though, and should be reworded to say the value is read. A test should parse an element like value id="x" fixed="true" and check that the id and fixed state come out of the attribute text. It should also check that a partly parsed element is still returned when an exception happens.